On the book rack screen, tapping edit and then finish on a tab that has no items leaves the screen stuck. The buttons switch back to "edit", but the empty page has already been told to enter edit mode and never leaves it, and paging between tabs probably stays locked. Separately, the delete popup anchors itself to its own content view when it is shown again, which is unreliable. Finishing edit on an empty tab should fully return the screen to normal browsing, and the popup should always show at the bottom of the screen.

In the broadcast-handling code for the newspaper, periodical and voice book tabs, the code checks whether the current fragment's getCount() is zero and, if so, flips mReadRedactLinear back to visible, hides mReadAccomplishLinear, and returns. As the existing comment says, this check runs after the edit broadcast has gone out, so the empty fragment is already in edit mode. Only the two button rows are restored. Whatever else ending edit normally does is skipped, which probably includes telling the fragment to leave edit mode and unlocking the pager.

The class already has finishEdit(), which I expect does the full teardown. I'll call it in all three empty-count branches instead of toggling the visibility pair by hand. I'd rather not copy more state resets into each branch, because that would drift from the normal path. I still need to confirm that finishEdit() sets the same two visibilities and is safe to run when nothing was selected or no popup is showing. I'll also reword the comment so it says the page leaves edit mode and paging unlocks.

For the popup, the first show uses contentView as its anchor and the later show uses mPopWindow.getContentView(). Anchoring a PopupWindow to its own content view means using a view that isn't attached to the activity's window yet, which can fail or behave oddly. I'll anchor both calls to mRBookRackVPager, which is in the activity layout. The popup still uses Gravity.BOTTOM with zero offsets, so its position shouldn't change.

A test should enter edit on an empty tab, then check that the edit buttons come back, the fragment is out of edit mode and swiping works. It should also open the popup twice on a non-empty tab.